In a server report, the maximum connection count is wrong depending on call order. Once the per-unit maximum is asked for, the overall maximum returns that same figure, so the report's "max" line repeats the per-unit value. Both figures should be correct whatever order they are requested in.

Right now getMaxConnection(boolean onUnits) stores its result in the getMaxConnection field whichever flag it gets. The first call fixes the cached value, and every later call returns it no matter what it passes. The comment on the method already admits that toString calls it with true first, so the overall maximum ends up as the per-unit one. I could key the cache by flag with two fields. But the per-unit query is probably rare, and one field that only ever holds the onUnits=false value is simpler. So I'll cache in the no-arg getMaxConnection(), which always passes false, and make the flagged method compute fresh from stats or maxs each time. Then I can drop the warning comment.

The test should call getMaxConnection(true) before getMaxConnection() on the same report. It should check that the per-unit max is 5.0 while the summed max stays 6.0.